The Goodlife dashboard fragment parses JSON by calling `i.d(...)`, where `i` is imported from `androidx.camera.core`. It is unclear what that helper is, it is not a JSON API, and relying on it makes the parsing of the stored primary vehicle and of the decrypted member-master response fragile and hard to read. The fragment should parse these payloads with the project's ordinary JSON library and behave exactly as before. The same clean-up is needed across the other goodlife screens that use these odd helpers.

Today this fragment turns JSON into objects in three places, each through `i.d(json, SomeClass::class.java)`. First, it reads the "PrimaryVehicleObj" preference into a `ConfirmVehicleDataItem` to get `vin_no`, which defaults to "" when missing. Second, it decrypts `data?.first?.data` into a `GoodLifeDataItemDecryptedPojo`. Third, it re-serialises that pojo's `data` with `toJson2()` and reads it back as a `GoodLifeMemberMasterResPojo`. The import `androidx.camera.core.i` is unclear and has nothing to do with JSON. That hides what is happening and ties the dashboard to a camera package for no reason.

The call shape `(String, Class)` matches Gson's `fromJson`. Sibling screens such as PaymentCcStatusFrg, PlanProfileDetailFragment and InsuranceDetailsFragment are getting the same treatment, so I'll use `Gson().fromJson` here too and add the `com.google.gson.Gson` import in place of the camera one. I could inject or share a single Gson instance, but these are one-off parses, and matching the sibling screens keeps the clean-up consistent. A new Gson per call is cheap enough. The stray `(CryptoUtil.decrypt(...))` expression statement that follows has no effect. I leave it alone, because this job is only about which parser is used.

On edge cases: Gson returns null for an empty string, so the `?.vin_no ?: ""` chain still falls back to "". For the decrypted payload, an empty result would give a null pojo, and the code then reads `.data` on it without a safe call. I should check whether that is typed as nullable, since Kotlin treats Gson's return as a platform type. A test should feed in a stored vehicle JSON and an empty preference, and check that the VIN comes out right and falls back to "". It should also run a decrypted member-master response end to end into `GoodLifeMemberMasterResPojo`.